The picker dialogs built on DialogHostFragment still call opaque, short-named methods: B(), I2(), L2(), y2(), and the getClientHolder() accessor. This makes them hard to read and keeps them from lining up with the rest of the codebase. The bank account picker should read like the other pickers being tidied, using the standard fragment and dialog names. Its behaviour must stay exactly the same.

In onCreateView of BankAccountPicker, the adapter gets its context from B(). The item click listener closes the dialog with I2() after an optional callback to selectListener. The retrofit call and its ApiCallback both take getClientHolder(). At the end, L2() has the no-title window feature requested on it, and y2(false) is called. From how they are used, and from the matching edits in ApartmentPickerFragment, BlockPickerDialog and AttributePicker, these map to getActivity(), dismiss(), getDialog() and setRetainInstance(false). The client accessor becomes initState(), which AttributePicker is also switched to for its retrofit and ApiCallback. I am changing the names in place rather than adding wrapper aliases, so each picker reads the same as its siblings. Each replacement needs to resolve to the same object it does now.

The order of operations stays as it is. The listener is still only called when it is non-null, a tap still always dismisses the dialog, and the window feature is still requested during view creation, before any content shows. I still need to check that initState() really returns the same holder getClientHolder() did, since both retrofit and ApiCallback depend on it. A quick manual check should confirm three things: the account list loads, selecting an account reports it and closes the dialog, and the dialog shows no title bar.